The sign-in flow's names make it hard to follow. The value that tracks which screen the user is on (sign in, sign up, phone, phone code, business name, verify email) is called an "action", though it is a step in a flow. The session helper the screen builds is called `AuthRepository2`, which says nothing about its job and is easy to confuse with `AuthRepository`. The result type the flow checks is also misnamed. I want names that match what each thing is, and the screen must behave exactly as it does now.

Today the sign-in composable builds `AuthRepository2(app, repository)` as its session object and keeps the current step in a `MutableState<AuthAction>`. It gets that state from `FallbackSupplier(7)()` with an unchecked cast. It then branches on `step.value` in two `when`s. The first `when` picks the primary button label and handler: "Sign in", "Create account", "Send code", "Verify", "Continue", and none for `VerifyEmail`. The second picks the text buttons, with an `else` that gives only "back to sign in". The Google and phone buttons show only on SignIn and SignUp. Step changes are plain assignments to `step.value`.

The problem is naming. `AuthAction` reads like something you perform, but every use treats it as a position in the flow. The keyboard handlers even use the word "action" for something else: a kind 0 handler holds a chosen "action", and it is really a step. `AuthRepository2` sits next to `AuthRepository`, and the handlers pass both, under names like `authRepository` and `authController`. So the reader cannot tell which is which. The result type `AuthResult` comes from the `repository` package, while its cases `SignedIn`, `NeedsBusinessName` and `NeedsEmailVerification` come from `app.network`.

My plan is a rename with no change in logic. The step enum becomes `AuthStep`, declared with the constants `SignIn, SignUp, Phone, PhoneCode, BusinessName, VerifyEmail`. The session class becomes `AuthSession` in `app.network`, and the result type becomes `AuthState`. I could leave the old names as typealiases and move callers over slowly. But every caller lives in the same auth code, so I'd rather change them all now than keep two names for one thing.

Order matters. The screen branches on the enum's ordinal, so the new enum has to keep exactly this constant order. I'll say so in a comment on the enum so nobody reorders it later. `FallbackSupplier(7)` also needs a look. The cast to `MutableState<AuthStep>` is unchecked, so if the supplier still seeds the state with an old enum value, nothing fails at the cast. Instead, `when (step.value)` in `primary` would throw, and the equality checks would all be false. Every `when` must stay exhaustive over the six steps, or keep its `else`, so that SignUp, Phone and BusinessName still get only the back button.

The same renames have to reach every caller. `SignInKeyboardActions` uses the step both as its kind 0 target and as its `state`. Its `target == AuthStep.SignIn` check decides whether to run the plain email-and-password path or the mode-aware one. `SessionKeyboardActions` and `AuthClickAction` hold the session and the step state. `runAuthAction` and `handleResult` also change: the lambda passed to `RunWithRetryAction` is cast to `AuthState?`, and the result branches set `BusinessName` or `VerifyEmail`. `RunWithRetryAction` probably also takes the result type and the step state, so it needs updating too. Stale comments that say `AuthAction` should be reworded.

Tests should pin down the enum's constant order, since the screen depends on the ordinals. They should cover the primary label for each step, and check that `VerifyEmail` has no primary button. They should check the text buttons for each step, including the `else` case. They should check that `handleResult` moves `NeedsBusinessName` to `BusinessName`, and that it moves `NeedsEmailVerification` to `VerifyEmail` and copies the email when one is present. Finally, a kind 0 keyboard handler built with `SignIn` should still take the plain path, and any other step should take the mode-aware one.